In UnixFile, the routine that gathers a file's details works out the file type twice from the mode, once for the link check and once for the permission text. The two can drift apart. Compute the permission string once and use it for both the link check and the returned row, so the result stays the same and stays consistent.

Right now the method reads the unix mode and finds the type letter on its own, by indexing TYPE_LETTERS with (mode >> 12) & 017. It uses that letter to choose whether the file store comes from the path or from the absolute path's parent. Later it calls textPermissions(mode) again to fill the returned array. That is duplicated logic. If textPermissions ever maps the type nibble in a different way, the link check and the displayed type would disagree.

I'll call textPermissions once, keep the result in a local, and test its first character for 'l'. This relies on textPermissions putting the type letter at index 0, which it probably does since it likely builds from TYPE_LETTERS, but I should confirm that. The returned array keeps the same element order. A test should check that a symlink is still detected, that its store is taken from the parent directory, and that the text column is unchanged for regular files, directories and links.